The report viewers that build NatTable tables use loose or raw types around the shared column accessor, which leads to unchecked casts and mismatched element types. NatTableColumnAccessor now takes a second type parameter. The report table code should compile cleanly against it, with accurate row types, and tables should display exactly as they do now.

In fillDataArea I map writer.getRows() to ReportWriterReportItem objects but collect them into a List<ReportItem>. The columns are typed as ReportColumn<ReportWriterReportItem>. The accessor is declared as NatTableColumnAccessor<ReportWriterReportItem> with a single type argument. The accessor now has a second type parameter, so the one-argument declaration no longer fits. The widened list element type also keeps createDataLayer from agreeing with the accessor's row type.

I narrow the list to List<ReportWriterReportItem>. I declare the accessor as NatTableColumnAccessor<ReportWriterReportItem, ?> and let the diamond infer the second argument from columns. A wildcard fits this spot better than naming the concrete column type, because this method only passes the accessor on to createDataLayer and createSimpleFlatTable. Most of the other report viewers get the same accessor declaration. A check should confirm that the flat table still shows the same rows and cells as before.